Across the app, methods named `Regist` do unrelated things. In OddEvenStatusActivity, `Regist` sends the user's bids once the wallet check passes, and the name says nothing about that. Each method should have a name that says what it does, so the bidding flow is easier to read.

In OddEvenStatusActivity, the wallet response handler parses `data.optString("wallet")` and compares it with totPoints. If the wallet covers the total, it calls `Regist(bidData)`; otherwise it shows an "Info !" alert. `Regist` turns on VolleyLog.DEBUG, shows the progress dialog and posts the bids. The name gives no hint of that. It is also easy to mix up with other `Regist` methods in the codebase: the HomeFragment one fetches games, and PlaceBid and PlayRedJodiActivity have their own copies, plus a `deshawar_Regist`.

I'm renaming it to `post_bids` to match the names chosen for the same job in PlaceBid and PlayRedJodiActivity. I'm keeping the underscore style for consistency rather than switching to camelCase here alone. The method is private and has one call site, so renaming the declaration and that call is all this file needs. Nothing else in the method changes. Behaviour should not change, so compiling and a quick bid placement cover it.